The HTTP request tests check only that a network failure shows the generic "network abnormal" message. Nothing checks what the user sees when the server refuses a request with a specific status. A wrong password at login should show the password-error text. A second claim on a one-time points award (J-16) should be refused with no message at all, since the user did nothing wrong. I want both behaviours (J-03) covered so a later change to the failure handling cannot quietly break them.

In HttpRequestTest the existing failure case drives a request into a network error. It then asserts that the Recorder is done, that the failure payload is null and that the latest toast is network_abnormal. Nothing exercises a status the server returns on purpose. So how HttpConfig codes such as PASSWORD_ERROR and SCORE_ONLY_ONCE turn into user-facing text is untested. I still need to look at the shared failure handler to confirm it maps PASSWORD_ERROR to R.string.pwd_error and shows nothing for SCORE_ONLY_ONCE. If it doesn't, that handler has to change along with the test.

For the password case I register a fresh phone through TestBackend, then call HttpAuthUtil.postLogin with the MD5 of a wrong password. I assert that the failure is an HttpBaseBean whose status is PASSWORD_ERROR and that the latest toast is the pwd_error string. Checking the status as well as the text makes sure the right code got there, not some other path that happens to show similar text.

The silent case needs more care. ShadowToast.getTextOfLatestToast keeps returning whatever toast was shown earlier, so reading the latest text proves nothing. Instead I sign in, make the first postAddTotalScore call and record shownToastCount after it. Then I repeat the identical award and assert the count is unchanged. I also assert that the first call really succeeded (one success recorded). Without that, the second refusal could come from some other error rather than the "only once" rule. I also assert that the second failure's status is SCORE_ONLY_ONCE.